When I open a leave application's details dialog, the last-leave-day and total-leave fields can briefly show the previous applicant's figures before the new ones load. Observers also seem to accumulate each time the dialog opens. Each dialog should show only the current applicant's summary.

Today the click handler calls vm.loadLeaveSummary for the applicant, shows the dialog, and then observes vm.leaveSummary with viewLifecycleOwner. Because it is LiveData, the new observer immediately receives whatever value is already held, which is the summary from the last applicant opened. That value gets written into textLastLeaveDay and textTotalLeaveTillDate until the fresh load arrives. The observer is tied to the fragment's view lifecycle, not to the dialog, so each opening probably adds another one that keeps writing into dialog views that are already gone.

I capture the current value before starting the load and skip it in the observer by reference identity, so only a newly posted object fills the fields. On dismiss I remove the observers for viewLifecycleOwner. An edge case: if the load posts the same instance again, it would be skipped too, but a fresh load probably yields a new object. A test should check that reopening the dialog for a second applicant never shows the first applicant's values, and that dismissing it leaves no active observers.